In the application class, two spots declare a local `var` that is assigned once and then used only once: the WeChat API handle in `getOrCreateAppHelper` and the logger settings. They read as noisy and suggest later reassignment that never happens. Tidy them without changing behaviour.

In `getOrCreateAppHelper`, when `getAppHelper()` returns null, the code stores the result of `WXAPIFactory.createWXAPI(Abase.getContext(), PrefKeys.DefaultValues.APP_ID, true)` in a mutable local `appHelper`. It then passes that local straight to `setAppHelper`. The logger setup does the same with a `settings` local built from `builder.build()` and handed to `QuietLogAdapter`. Neither local is ever reassigned or read again. The `var` misleads readers and likely triggers the IDE's "could be val" hint. I could just switch both to `val`, but a one-use temporary adds nothing here, so I'd rather pass the expressions inline.

Evaluation order and arguments stay exactly the same. The null check and the final `return getAppHelper()` are untouched, so the behaviour is identical and no other file needs changing. No new test is needed. Any existing check should still confirm that a second call returns the same instance and that logging initialises with tag "galnolix".